The dialog pre-fills the height field with the last stored body height (default 160) in two places: when its view is created and when it is shown. The two copies differ in their checks and can drift apart. The field should be pre-filled the same way on both paths, with only one piece of logic to maintain.

Right now `onViewCreated` reads "BODY_HEIGHT_KEY" from `MMKV.defaultMMKV()` with a default of 160. It sets `heightEdit` only when the value is above 0 and the field is not null. `show` reads the same key again and runs its own nested checks before calling `setText`. That copy also carries the note that the key is only read here, so it falls back to 160 unless something else writes it. Two hand-written copies of one prefill is the real problem. I move the `show` version, the fuller one with the comment, into a private `fillLastHeight` and call it from both places. I don't keep the shorter `onViewCreated` copy, because it drops the comment and whatever extra guards `show` has.

Ordering stays the same. In `onViewCreated` the prefill still runs after `initViews` and before `bindClicks`. In `show` it still runs after `super.show`, and the `noopLong` call follows it. `show` may run before the view exists, so the shared helper has to tolerate a null `heightEdit`. I need to confirm its guards do that. A test should check that both the view-creation path and the show path put the stored value in the field, or 160 when nothing is stored, and that neither path crashes when `heightEdit` is not yet bound.